The layout listener that places the duplicate letter item after a relayout is hard to follow because its locals have meaningless numbered names: locations2, animSet1 and animSet2. A reader has to work out from context that one array is the duplicate's new window position, one animator set jumps the duplicate back to the old spot, and the other fades it in. The listener should read clearly without any change in behaviour. This is part of a naming cleanup across the dragable letter views and the practice screens.

Once layout is done, the listener reads the duplicate's window position into an int array. It then runs a zero-duration AnimatorSet that translates the duplicate from 0 to targetPosition minus that position, which puts it back at the item's old spot straight away. After that, a second AnimatorSet fades the duplicate's alpha from 0 to 1 over 400 ms. Before the fade starts, the same position is stored with setOffset and a DragableAlphaEndListener is attached. The code is correct, but the names locations2, animSet1 and animSet2 say nothing about what each one does. The comments do all the explaining.

I'm going to rename them for their roles: newLocation for the position after layout, moveSet for the instant jump, and fadeSet for the alpha reveal. I considered merging the two sets into a sequence, but that would change timing and ordering. For example, setOffset currently runs before the fade starts. A rename only touches local variables, so nothing else in the class is affected.

The neighbouring files get the same treatment in this pass. In DragableItemView, getID becomes getItemId and the x1/x2 locals get clearer names. DragableContainer.addItem becomes removeItem, because it actually drops the item's place. Its caller in ListeningPracticeActivity, plus the comments that mention it, need updating. I still need to search the project for any other callers of getID and addItem. No new test is needed. The existing behaviour around the drag-back animation, the offset values and the end listener should stay unchanged, and a successful build is the main check.